In SelectBank's bank-selection callback, the list parameter is named `mobileApplication`. It actually holds bank records, so the name misleads readers about what is being indexed. Give it a name that says what it holds, with no change in behaviour.

SelectBank implements BankListAdapter's `onItemSelected(int pos, List<BankListRes.Record> ...)`. It puts the bank name and IIN of the record at `pos` into a result Intent under "bankName" and "iinno", sets RESULT_OK, and hides the keyboard. The list parameter is called `mobileApplication`, which has nothing to do with banks. That is a problem here because the comment warns that `pos` indexes whatever list the adapter was given, which may be the filtered matches. A clear name for that list helps a reader see that the lookup uses the passed-in list and not the activity's full list.

I'll rename it to `records`, matching its element type, and update the two `get(pos)` calls. Parameter names don't take part in overriding, so the interface and the adapter don't need to change. The extras keys and the result code stay the same. No new test is needed, though an existing test could still check that picking from a filtered list returns that entry's bank name and iinno.